The map screen code is littered with explicit casts on every view lookup, like (TextView) v.findViewById(...) and (BottomNavigationView) findViewById(...). These casts have been redundant since findViewById became generic and returns the type of the target. The IDE and lint flag each one as a redundant cast, so real warnings get buried in noise, and the view-binding code is harder to read. The casts should go from the activity's view lookups, with the same cleanup in the home fragment. Behaviour must not change at all.

The activity's setup code binds a long list of fields. These include navigationView, mapDockContainer, placesInput, the add-place modal and its buttons, the places drawer, the edit form and the brochure list. Each binding is written as a cast followed by findViewById. The info-window adapter does the same thing many times over for the place, warning and generic marker layouts. So do the two list adapters for places and brochures, and the spots that fetch the bottom navigation again, such as mapButtonPressed and the nav listener's Home case. Each cast names exactly the type the variable already declares.

These casts do nothing. Activity.findViewById and View.findViewById both have the signature <T extends View> T, so the compiler infers T from the assignment target. The cast is a leftover of the old API, which returned View. Lint reports every one of them, which is where the noise comes from.

The fix is to drop the cast and keep the declared type as the source of truth. Inference is not weaker than the cast. The unchecked cast now happens implicitly at the assignment, and the same ClassCastException would be thrown at the same place if a layout's view type ever disagreed with the field. For fields such as switchEditPlacesMode, editPlacesBtn and label_edit_text, I still need to confirm that the field declarations elsewhere carry the specific types Switch, Button and EditText. If a field were declared as a bare View, removing the cast would drop the runtime type check at that assignment, and any later calls that rely on a subtype would already fail to compile either way. The compiler would not catch that case, so it could regress silently. Lines such as brochureContainer, brochure_button and evac_color already skip the cast, so they stay as they are.

There is one edge case to watch. A cast is not redundant where the result is used directly in an expression rather than assigned, because nothing then gives the compiler a type to infer. Every lookup I'm changing assigns straight into a typed local or field, so inference works in each case. I'm also leaving the (Community) getItem(i) cast in the brochure adapter alone. It isn't a findViewById call, and it may matter depending on the adapter's generic type.

The home fragment has the same pattern in createHomePanel and createLoginPanel, using getView().findViewById, so I'll clean it up alongside. While I'm there, (float)1.25 in setTextScaleX can become the literal 1.25f, which is equivalent. These are mechanical edits, so the main risk is a typo in an id or a variable name. I'll keep every R.id reference and every variable name exactly as it is.

No new unit test really applies, because runtime behaviour is identical. The check is a clean compile plus a lint run showing the redundant-cast warnings gone for these files. After that, a quick manual pass confirms the screens still bind and work: the home panel, the login and create-account panels, the map dock, the places drawer and edit form, the brochure list, and each kind of info window.